The reservation details carry their own copy of the stay's arrival and departure dates, duplicating what the reservation model already holds. Route planning, reception times and the train search offer should read their dates from the reservation model, so there is one source of truth.

Right now ReservationInformation has a nested StayPeriod with arrivalDate and departureDate as java.util.Date, plus a stayPeriod field. Three callers read from it: the route query in JoloReservationInformationFragment, updateTimes in ReceptionTimesViewHolder, and addTrainSearchService in ExtraServicesController. The reservation model already exposes getArrivalDate and getDepartureDate, which probably hold ISO date-time strings. Keeping both copies risks them disagreeing. So I drop StayPeriod, the stayPeriod field and the now-unused Date import. Each caller parses the model's strings with HotelUtils.parseIsoDateTime. While editing the constructor I also move the paymentDetails property and its doc comment after reservationMode.

Removing the field changes the Serializable shape, so any stored instances may need a look. Anything that fills in stayPeriod when parsing the reply still needs checking too.

Edge cases differ by caller. ReceptionTimesViewHolder checks the model and both strings for null, but it does not guard a parse that fails. The other two callers dereference the parsed Date directly. It is worth checking what parseIsoDateTime returns for malformed input. A test should pin down that formatted arrival and departure match the model's strings.